The book player has three problems. If a listener pauses in the player screen and then taps play on the notification, playback stays paused instead of resuming. If they leave the player screen and open a book from the detail page again, the service's updates no longer reach the new screen, so the new screen's chapter title can be wrong. And sharing a book has no way to simply copy its link. Notification controls should follow the real player state, a reopened screen should stay in sync, and share should offer a copyable book link.

In `PlayBookService`, the notification's play/pause branch (case 1) flips a stored `isPlaying` flag. That flag starts as true and only changes on notification taps, so it tracks tap order, not what the media player is doing. After a pause in the screen, the first notification tap flips the flag to false and takes the pause path, so nothing resumes. I could keep the flag in step from every place that pauses or plays, but that means many call sites and easy drift. Reading `mediaPlayer.isPlaying()` at tap time is simpler and always correct, so the branch sets the flag to the opposite of the player's real state.

The service holds callbacks into the player screen. When the screen is destroyed and a new one is opened, they probably still point at the old activity, so the new screen has to register itself again. I still need to check where that happens. A related issue is the episode-timing countdown: when it reaches zero it calls `playEndCallback.onAnthEnd()` without checking for null, which crashes when no screen is open. It should fire only when a screen is there to take it.

For tests, the support class has to keep the `ActivityController` from `playFromDetail` so a test can pause, stop and destroy the screen and then open chapter index 2 again. The test then checks that the chapter 3 source plays and that the new screen's title reads 第3集. A second test pauses from the screen's pause button, sends the play PendingIntent (request code 101) and waits for playback. The share pop gets a copy-link entry, and the test checks that the clipboard text ends with `b_id=1`. The movie detail share gets the same entry.